When PackList is started as the app's launcher, it gets no extras and cannot run: it needs a layout and a pack id that only an opening screen would pass. It also has no device info, server or language settings, and no labels. The pack front-end should start on its own from the launcher. It should show the app list of the pack named in the resources and pick up the configured server and language, the way the other launchers do.

Right now PackList.onCreate reads layout and packid straight from the intent's extras bundle. A launcher start has no extras, so the bundle is null. Nothing has collected the device info, filled in paptapUrl, themeUrl or lang, or loaded the labels either. I want one helper in AppUtils that any launcher activity can call. It collects DeviceInfo, writes each of the three preferences from the settings resources (R.string.paptap_url, theme_url, lang) only when the stored value is empty or null, and then loads the labels for whatever lang ends up stored. Because it only fills empty values, a server or language already saved is kept. Putting it in AppUtils, rather than inline in PackList, lets other front-ends share it. The StartApp tool's -Dstart option will probably reach com.lormeDex.AdminPreview this way, though that still needs a look.

PackList then builds its own bundle when the intent has none, with layout "applist" and packid from R.string.pack_id. The existing code reads that bundle unchanged. A test should start PackList with no extras and check three things: the header shows the pack's label in its colour, the grid lists the pack's apps, and tapping an app opens the right layout with its biz_id.